Once the privacy dialog is accepted, the splash screen does not persist the H5 prep domain from the downloaded config, so screens that read it later find nothing. The start-up walkthrough test should catch this, should confirm the phone login screen really offers WeChat login and password recovery, and should wait for the actual wrong-password refusal rather than a blind settle.

SplashActivity takes the user config, puts it on MyUserInstance and writes it to Hawk under "USER_CONFIG", but it never puts `site_h5_prep_domain` into SPUtils. Code that reads that key probably gets an empty value on first launch. I'll write `config.getConfig().getSite_h5_prep_domain()` into SPUtils next to the Hawk write. In WStartTest, right after `btn_agree` is clicked and the `isFirst` flag is checked, I'll assert that the stored value equals the stub server's local address and port. That ties the value to what the server actually served, not just to the key being present.

The current test also uses `WTestSupport.settle()` after a wrong-password sign-in. That passes whether or not the refusal ever arrives, so the null checks on started screen and token prove little. I'll use `waitUntil` on the latest toast reading "账号或密码错误", the same pattern as the wrong-code case in WAccountJobsTest. I'll also use the label list that `show` returns for the login screen and assert that it contains "微信登录" and "忘记密码". If that fails, the assertion message shows every label on the screen, which makes the failure readable.